When a user in a live room leaves to go to another channel, whether via the cancel path of the first dialog or by confirming "确定退出当前直播间?", the app joins the target channel straight away. It should instead go through the usual channel-preparation flow, so entering a channel behaves the same no matter where it starts.

In BaseDanMuComponent, two dialog callbacks both call TemplateSelector.getInstance().joinChannel(getActivity(), topSid, subSid, "90001", null). One is the onCancel of the first dialog. The other is the onOk of the "确定退出当前直播间?" confirm dialog. Both pass the sids from ids as strings. Because they go straight to joinChannel, this navigation skips the prepare step that other entry points presumably use. The fix is to call gotoChannelPrepare with the same arguments, keeping the "90001" source tag and the null extra. I'm not wrapping this or adding a helper, since TemplateSelector already offers the prepare entry point.

In the onCancel path, a notification to song-choose clients follows the join request, and its comment says it is sent after the join. I need to check that this still holds once the call goes through preparation, and that gotoChannelPrepare accepts the same signature. A test should check that both callbacks reach gotoChannelPrepare with the given sids and "90001", and never call joinChannel directly.